The ad settings parser, devesh, gives its fields names that say the wrong thing. The value every screen treats as an upper limit on today's shows is called a "min" count. The click limit is called a "max" count. A network name is called a category, a placement identifier a url, and three other numbers go by vague names like "period" and "extra". Anyone reading the ad gating in the wallpaper picker or the other screens is misled about what each check does. I want each field named for how it is actually used, with no change in behaviour.

Today devesh splits a config string and, when there are more than seven parts and the first six are numeric, fills eight fields in a fixed order. The parsed values go into minCount, timeout, maxCount, period, minPeriod, extra, category and url. Otherwise all eight get zero or an empty string. In this activity, every placement is gated by image.showsToday being less than minCount and image.clicksToday being less than maxCount, plus the "prescribed" and "influence" prefs. The mayShow call receives period, minPeriod and extra. setNetwork receives category, loadAndShow and preload receive url, and loadAndShow and showPreloaded receive timeout.

The problem is purely naming. A field called minCount sits on the right of a less-than check and acts as a ceiling on today's shows. maxCount caps clicks, not some larger count. "category" is handed to setNetwork, and "url" is the identifier passed to load and preload calls. The existing comment above the first placement has to spell out "below the devesh fields minCount and maxCount", and that only deepens the confusion. I plan to rename by role. The names will be dailyShowLimit, delay, dailyClickLimit, skipRequests, showEvery, rollLimit, network and placementId. For the three mayShow arguments I am naming them after how mayShow probably consumes them. I should re-read mayShow to confirm the names fit before settling.

I considered just fixing the comments, or leaving the fields and adding explanatory notes at each call site. But the same misleading names appear in growers, logan, pillow and four places in this activity. Comments would have to be repeated and kept in sync everywhere. A rename fixes every reader at once, and the compiler catches every use I miss. Reordering the parse or changing the comparisons is out of scope. The array positions, the space stripping, the lowercasing of the network string and the clamp that lifts a sub-1 value to 1 all stay exactly as they are. Only the field receiving each value gets a new name.

Edge cases stay as they are and should be preserved, not altered. An empty or short config, including the null adsense21 or adsense22 that becomes "", yields all-zero limits. The show and click checks then pass only if those counts come back negative. The clamp applies only on the successful parse path, so the fallback still leaves showEvery at 0. I will update the comment in devesh that mentions the clamp so it names the new field.

Besides this activity, growers, logan, pillow and devesh itself must change together. The fields are package-private, so a compile of the package should surface any remaining reference. I should still search for any use by string, such as reflection or serialization, though that seems unlikely. The explanatory comments in growers and logan refer to "devesh limits" generically and can mostly stay. The comment in this activity needs rewording to the new names.

A test should pin the mapping from position to field. It should parse a string with eight well-formed parts and check that parts zero through seven land in dailyShowLimit, delay, dailyClickLimit, skipRequests, showEvery, rollLimit, network and placementId in that order. It should check that the network is lowercased with spaces removed, and that a showEvery of "0" or "-5" becomes 1. It should also check that a short or non-numeric string yields zeros and empty strings everywhere. That guards against swapping two limits while renaming.